When a binary slide is read, shapes end up in the order they happen to be created. Each shape's 0xF11D record, which says where it belongs in the drawing order, is ignored. As a result, some shapes that should sit in front of others are drawn behind them, and the reverse. The reader should honour that record. It should put each shape just before or just after the shape the record names, within the same group, so that slides stack the way their author made them.

Today ShapeContainer3 reads the 0xF11D record into a private clientData field and never uses it. TextRunContext has a fontRun map that starts out null, and ShapeImporter calls registerShape on context.drawing. To place a shape relative to another, I need a map from shape id to shape that fills up as shapes are created. So I'm turning that field into `drawing`, creating it in the constructor, and having the importer put each shape into it by id. In ShapeContainer3 the record becomes a public `order` field. EscherBoolProperty gets accessors for its low-bits id (getOptions) and its top bit (isHighBit).

I'm adding applyDepth(order) to the context. It looks up the other shape by id and only acts when that shape is a ShapeBase2, is a different shape, and has the same parent. It finds both positions with indexOfDescendant on the active layer's children. It then calls replaceChild to put our shape at index+1 when the top bit is set, and at index otherwise. One subtlety: if our shape currently sits before the other one, removing it shifts the other one down by a place, so I decrement the target index first. That relies on replaceChild removing the shape before inserting it, which I still need to confirm. I'm deliberately doing nothing when the record is missing, the id hasn't been seen yet, or the parent differs. In those cases the shape stays where it was added.

Where applyDepth gets called from still needs wiring, probably in ShapeImporter after the shape is registered. Tests should cover placing before and after, an earlier and a later own position (the off-by-one), an unknown id, a different group, and a self-reference.